After a search filter is applied in the EHS observation list, removing, adding or editing an item changes only the filtered view. The full list keeps stale data, so clearing the filter brings back deleted items, hides new ones and shows old versions of edited ones. All three operations should keep the full list in step.

The adapter's mutators, removeItem, addItem and updateItem, only touch logModelList. The existing comment says that after filtering this is the filtered copy, while logModelListFilter holds the full data. So any change made while a filter is active is lost once the filter is cleared and logModelList is rebuilt from the full list. I could rebuild or re-run the filter after each change, but that is heavier and would reset the visible list. Instead I mirror each change onto logModelListFilter. I do this only when the two fields are different list objects; when they are the same object, one call already does the job.

Removal and update work by element, not by position, because positions differ between the two lists. The removed or replaced element is found with remove(Object) or indexOf. Both probably rely on Amrit_Observation equality or identity, which is worth checking. For update, if the old element isn't found, I skip it. A test should delete, add and edit items while filtered, clear the filter, and confirm the full list shows each change.